The verification request sender no longer fits the reworked messaging API. The destination collection type, the message box entry point and the message methods it calls have all been renamed or restructured across the core, and the old names it imports are being retired. Sending a verification request to a listing destination must keep working against the current API. It should still produce the same single-destination message with its verification payload attached before the message is dispatched.

Right now sendVerificationRequestTo builds a ListingMessageDestination from the address and listing id. It wraps that in a MessageDestinationSet typed as MessageDestinations, adds it with add, and renders the "to" string with toString(). It then uses MessageBoxService.getInstance() to createMessage, calls setPayload, and finally calls sendMessage. The rest of the core is moving to DestinationSet and to MessageBoxManager in the impl package, so these references need to follow. ListingHarvestService is already moving its imports the same way. The mapping here is DestinationSet with addDestination, and MessageBoxManager.getInstance() with createMessageWithContent, setPayloadObject and processMessage.

I'm keeping MessageDestinationSet as the concrete class. Its toString() still has to produce the destination string, as the existing comment says, and I'm keeping the order unchanged: create, set the payload, then dispatch. That order matters because the payload must be on the message before it goes out. One thing to check is that processMessage really performs the outgoing send for an OUTGOING message and doesn't just store or dispatch an event. Inside MessageBoxManager, updateMessage and deleteMessage are being swapped around, which makes me want to verify the semantics rather than trust the names. A test should assert that exactly one message is processed, that its to string equals the single listing destination's rendering, and that its payload is the verification payload.